The procedure search call in PubApi hard-codes its default page size as a bare 10 for the "soluong" query. Paging size should come from the app's shared setting, so that every list fetches the same number of items and a change to the size is made in one place.

Right now the Retrofit method in PubApi that returns Single<ProcedureQNM> takes a soluong parameter whose default is the literal 10. Any caller that omits it gets that value. The same cleanup is happening elsewhere in the codebase: magic numbers are being swapped for named values, such as Toast.LENGTH_SHORT, BR ids and MATCH_PARENT. This literal belongs with them. The app's Constant object in vn.briveren.digo.citizens.data is the natural home for it, so I point the default at Constant.DEFAULT_PAGE_SIZE and add the import. I keep it as a default argument rather than making callers pass it, so call sites stay unchanged.

I still need to confirm that DEFAULT_PAGE_SIZE exists in Constant and equals 10, or behaviour silently shifts. I should also check that it is a compile-time Int usable as a default, and whether other endpoints or the UI paging logic still hard-code 10. A test should verify that a call without soluong sends soluong equal to the constant.